Two of the happy-path sign-up tests, the one that signs up with a photo and the one that signs up without one, each open the form by launching the sign-up activity and typing the same five fields: first name, last name, email, password and confirm password. That copy-pasted block makes the tests longer than they need to be. It also hides what actually differs between them, which is the person's details and the steps after the form is filled. I want that shared setup to live in one place so each test reads as its own scenario.

Right now signingUpWithAPhotoLeadsOnToTheRadar and signingUpWithoutAPhotoKeepsNoPicture both start with the same six lines. They call launch(SignUpActivity.class), then call type for first name, last name, email, password and confirm password. Only the name and email values differ ("Ann"/"Lee"/"ann@example.com" versus "Bob"/"Ray"/"bob@example.com"). Both use "secret1" for the password and its confirmation. After that the tests go different ways: one picks a birthdate through the DatePickerDialog, the other types "1980-01-02" into the birthdate field and presses the male button. That split should stay in the test bodies.

I'll add a private helper next to the existing error-reading helper. It takes first name, last name and email, launches the activity, types all five fields with the fixed matching password, and returns the SignUpActivity so each test can carry on. I'm keeping the password out of the parameters on purpose. Every caller wants a valid, matching pair, and exposing it would invite mismatched values into tests that aren't about password validation. The helper doesn't touch birthdate, gender or photo, because those are exactly what separates the scenarios. I'm not moving it into the shared base class either. Nothing outside this test class needs it yet.

I'm leaving eachRequiredFieldStopsTheFormInTurn alone. It launches the form and fills fields one at a time to check each validation error, so a pre-filled form would defeat its purpose. This is a pure refactor: no assertions change. The check is that both scenarios still pass with identical behaviour, since the helper types the same values in the same order as before.